The caching data source factory fails when it is asked for a data source a second time. Every call opens a fresh cache on the same folder, and only one cache may be open per folder. Repeated calls should work and all share one on-disk cache.

Right now `createDataSource()` builds a new `SimpleCache` on `file` with a `LeastRecentlyUsedCacheEvictor(maxCacheSize)` and an `ExoDatabaseProvider(context)` each time it is called. It then wraps that cache in a `CacheDataSource`. The existing comment already explains the failure: `SimpleCache` allows only one instance per folder, so a second call fails while the first cache is still open. Since factories are called repeatedly, this is the real bug.

My fix is to keep the cache in a field and create it lazily on first use inside a `synchronized (this)` block. That way two threads racing through the first call can't both build one. I prefer this over building it eagerly in the constructor, which would do disk and database setup before anyone needs it. Each call should still get its own `CacheDataSource` and its own upstream data source. A test should call `createDataSource()` twice on one factory and check that no exception is thrown and both sources use the same cache. Releasing the cache is still not handled, and that needs a look elsewhere.